Two table interactions behave wrongly. When a page number is typed into a table's paginator, the table shows the page after the requested one, so entering 1 on a five-row table with two rows per page does not return to the start. A shift-click range selection also stops one row short of the clicked row. After "deselect all", the next range still anchors on the row clicked before it. Paging and range selection should do what users expect.

In processUCFPaginatorFieldChangeEvent the typed value is multiplied straight by getRows(), so page 1 becomes first = rows. That treats the number as zero-based, but users enter 1-based page numbers, so I subtract one before multiplying. The clamping is off too. It is an if/else-if, so when the clamp to rowCount - rows yields a negative number, as it does for a table with fewer rows than one page, the zero check never runs and first stays negative. I make the two checks independent: first clamp to the last full page, then floor at zero. A test should cover entering "1" on a larger table that is currently at first = 4 (back to 0) and on a one-row table with page size 2 (0, not negative).

For RANGE selection, the comment already says the end argument of changeSelection is exclusive, yet the later row is passed as the end. The clicked row (or the remembered one) is left out. I pass one past the later row on both branches and update the comment. A range from the remembered row 1 to row 3 should then select rows 1 through 3.

DESELECT_ALL clears every row but leaves the selectedRow attribute in place, so a later RANGE anchors on a row the user has in effect let go of. I clear the attribute there. A test should run a range, then deselect all, then a standard click, and check the selection string after each step. What STANDARD does with the anchor still needs a look.